The notification list misbehaves in four ways.

If paging is attempted while offline, paging stops working until the list is refreshed.

The list the filter screen is handed keeps growing when the first page is reloaded, so it can hold more items, or stale ones, than the inbox shows.

A failed load of a later page wipes the pages already on screen and shows the empty state.

Applying a filter on a goal's notifications, such as those opened from the leaderboard icon, widens the list to all of the user's notifications.

The list should stay consistent, keep what it has, and keep its scope.

Four separate faults in this fragment share one root: state is reset too eagerly or not at all.

In the scroll listener, `canFetch` is set to false as soon as the near-end condition holds, before `AppUtils.isNetworkAvailable` is checked. When the device is offline, no request goes out, so nothing ever sets `canFetch` back to true, and paging is dead until a refresh. The fix is to clear `canFetch` only inside the network-available branch. Then an offline scroll changes nothing and the next scroll can try again. A request that does go out still sets the flag back in its callbacks; the failure path already does `canFetch = true`.

In the success handler, `savedNotifications` only ever gets `addAll`. A first-page load (page "0") restarts the shown list, but the saved one keeps the old entries. This list is probably what gets handed to the filter screen as "notificationresponse". That would explain why, after deleting the last notification, the filter screen is still given items. The fix is to clear `savedNotifications` when the page is "0", mirroring the shown list. The preference write of `notificationsdataLocal` is a different thing and I leave it as it is.

The failure handler currently calls `setEmptyAdapter()` unconditionally. It also shows the empty image and text and hides `infoButton` and `filterText`. That is right for a failed first page, but a failed later page should keep what is already shown. So I guard that block on page "0". `canFetch = true`, the dialog dismissal and the connection-error text stay outside the guard.

When a filter is applied, the code nulls `personGameId` and `userId` before reloading. That silently drops the goal or user scope that came in through the arguments. With the dashboard now opening this fragment in the "other" category with a PersonGameId from the leaderboard icon, filtering must keep that scope, so those two assignments go. I should still check that nothing else relies on them being null after filtering.

Tests should cover four things. After deleting the only notification, the filter screen receives an empty list. Opening from the leaderboard icon shows only that goal's notifications. Ideally, a second offline scroll still pages once the network is back, and a failed later page leaves the earlier rows visible.